Every view lookup across the app still casts the result of findViewById, for example (TextView) row.findViewById(R.id.msgr) in the chat adapter. The casts are redundant and the IDE flags them. I want them gone everywhere: adapters, fragments, MainActivity and the tests. Behaviour should stay exactly the same. The point is to clear the warnings and make the view-binding code easier to read.

ChatArrayAdapter's getView inflates one of the right, left_gif or left layouts. It then casts each lookup explicitly: chatText as TextView, Sticker as ImageView, and nickText and avatarImage after the branch. These casts are leftovers from when findViewById returned a plain View. Since the generic T extends View signature arrived, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them rather than switching to view binding or a ViewHolder. That would be a much larger change to this adapter's inflate-per-row logic, and it isn't what's asked. The same mechanical edit goes into the other adapters, the fragments, MainActivity and MainActivityTest.

One edge case matters. Inference only works when there is an assignment target. Where a lookup is used inline, such as the TextView call inside the idle condition in MainActivityTest, the cast has to stay, because without a target T would resolve to View. I also have to check that the project compiles against an SDK where findViewById is generic. That is probably true, but it needs a look. A wrongly typed view still fails at runtime, just at the assignment instead of at an explicit cast. No new test is needed. The existing MainActivityTest checking the avatar and nick header views is enough to confirm nothing changed.